The Robolectric screen tests are unreliable when they run together in one process. Core's feature-flag singleton keeps whichever application it saw first, so later tests read flags through a stale application instead of their own, whose Hilt component they rely on. Each test needs a fresh view of the flags.

Core's Features object caches itself in a static field named "instance", which is tied to the first application that touched it. Under Robolectric every test class gets a new application (here AppStartTest.DeviceStartApp), and that application holds the Hilt component the screens depend on. Once an earlier test has set the singleton, LiveScreensTest's logInAndAccept and the other suites probably resolve flags through the old application rather than their own.

The cleanest fix would be a reset hook in core, but core is another module, so for now I clear the private static field by reflection at the start of each test's @Before: make "instance" accessible and set it to null. This mirrors how these tests already handle WorkManager's static delegate. I do it before FakeAndroidKeyStore.install() and before anything can touch Features. The same reset goes into ContentScreensTest, PushJobsTest and MissionScreensTest; the last two gain their own @Before. If the field is ever renamed, getDeclaredField throws and the tests fail loudly. A test should show that running these suites in any order gives the same results as running each alone.